Share links and several book-related request URLs (detail share, ebook download info, catalog, comment like) are still built from the secondary URL holder ApiUrls2. They should all come from the main ApiUrls class, so the app keeps a single source for API endpoints.

ShareBookAction builds its share link by formatting ApiUrls2.bookDetailShareUrl with the book id, the URL-encoded nickname and the URL-encoded face image URL, in that order. The same holder is used across the reader for bookDetailShareUrl, ebookDownloadInfoUrl, ebookCatalogV2Url and commentLikeUrl. Two URL classes invite drift, so I want every caller to read from ApiUrls. The constant names and the way they are formatted or concatenated stay as they are. Only the owning class changes, in the import and at the call site.

This only works if ApiUrls already declares these same fields with the same placeholder order and count. That still needs a look before I switch, because String.format silently ignores extra arguments and throws on missing ones. The other callers get the same swap. That covers the download-info and catalog actions, the review and note QR share paths, which pass empty strings for the two trailing arguments, and the comment-like action. A test should pin that the share URL for a known book id, nickname and face URL still matches the expected formatted string.